When a public account is searched from my subscriptions, its info screen offers "follow" even if I already follow it. Tapping it again only produces a "already applied" toast. It should offer unfollow for accounts I follow, and follow otherwise, including my own organisation's account. Also, after a member unfollows an organisation, the contacts tab keeps listing it until something else refreshes it. Finally, the media tests open columns, subscriptions and forms screens from hand-built intents. They should reach them the way a user does, through the tabs and buttons, so broken navigation is caught.

Right now `followAndUnfollowPublicAccount` accepts the bug as behaviour. After following "星辰贸易资讯" it searches the account again and taps `btnOrgDisband`. It then expects the `org_applyed` toast and checks that the screen is not finishing. So the info screen reached from search does not know whether I already follow the account. It always shows the follow action and relies on the server to refuse a second follow. I want that screen to label the button from local state: `cancel_follow_sub` when the account is one I follow, `follow` when it is not. The check for "do I follow it" probably fits best next to the existing pteam storage. So I am adding `hasPteam(pteamNo)` to `IOrgManager`, `IDatabaseManager.IDBMOrganization`, `OrgManager` and `DBMOrganization`. It is a select on `table_pteam` by `pteamNo` that calls `createPteamTable()` first, like its neighbours, and closes the cursor. Where the search result screen picks its label still needs a look, and it should call this lookup.

The edge case worth pinning is my own organisation's public account. Being a member of "演示科技" does not mean I follow its account, so searching "演示科技" from my subscriptions must still offer follow. The test asserts both labels and then checks that my subscriptions still list "星辰贸易资讯". That confirms the extra searches changed nothing.

The second gap is the contacts tab. After `OrgInfoActivity` succeeds in unfollowing, it toasts `sucessful`, sets `finish=true` and returns. Nothing tells the business-card list to reload, so the organisation lingers. Sending the `com.daltavex.sns.receiver.RefreshBizcardReceiver` broadcast right after the toast reuses whatever refresh that receiver already does. That is simpler than having each caller handle the result. `OrgTest.memberUnfollowsAnOrganisation` drives it from the contacts tab: add, search organisation, search "演示科技". It then expects the unfollow label and waits for "演示科技" to disappear from the tab.

On the media side, the tests currently build intents for `SubscriptionGridActivity` and `SubscriptionColumnsListActivity`, and for `MySubscriptionActivity`, with extras such as `showCompanyForms`, `subscription_list` (a hand-made map with `sps` JSON) and `qyescode`/`sp_id`/`title`. They pass even if the real buttons pass different extras or none. I am replacing them with helpers that tap through the UI. `square(main)` taps `activity_group_radioButton2` and returns the group's current activity. `mySubscriptions(square)` taps `search_public_msg_id`, and the forms screen comes from `popMoreSubscriptionBtn` on the messages tab.

For the columns there is a quirk I have to encode. The square's "more" button loads my organisations' subscriptions into `lanmuLayout` on its first tap and only opens the grid on the second. So `column(square, name)` taps once, waits until `lanmuLayout` shows "演示科技有限公司", taps again, takes the next activity and taps the named chip. Both column assertions then also check the "演示科技有限公司-公司动态" title, since it now comes from the app and not from my intent. `shareArticleToSquare` needs the main activity kept from `login` for this.

Finally, the shared-article test only checked the server detail for the comment. I am extending it to open the "项目进度安排" thread and wait for "季度报告" to show. It then taps the parent of that text, the card, and asserts the next started activity is `NewsDetailActivity` with `msgId` "MSG-SQ-qy1001-a1". That pins down that the comment renders as a card which opens the article.